The banner image pickers in the advert selection screen use the bare literal 188 as their request code. The same literal appears again in onActivityResult. Nothing ties the launch sites to the result check except that the numbers happen to match. I want these call sites to use the picker library's named request code, so a change in one place cannot silently break result handling.

At the moment, each banner picker in the click handler ends with forResult(188). onActivityResult returns early unless resultCode is RESULT_OK, and then only handles the result when requestCode equals 188. Only then does it read the selection with PictureSelector.obtainMultipleResult. A comment explains that 188 is shared by the three banner pickers. The number itself says nothing about where it comes from, and a typo at any one site would make that picker's result get dropped without any error. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I expect its value is 188, so behaviour stays the same, but I should confirm that in the library version in use.

I am choosing the library constant over a private constant in this activity so the code follows the library's own convention. I will update the comment in onActivityResult to name the constant. I need to check that every banner forResult call uses it, including the one not covered by the click-case edits here. I also need to check that PictureConfig is imported. A test should confirm that choosing an image for each banner type still sets the cropped path for that banner.